Several simple list adapters each extend BaseAdapter and carry the same boilerplate: their own context and list fields plus identical getCount, getItem and getItemId methods. This includes the single-choice grid on the publish page for picking a visible level. The copies have drifted apart. One adapter guards against a null list in getCount and the others do not, and getItem returns an untyped Object. These adapters should share the project's common list-adapter base so the plumbing lives in one place, while each item looks and behaves exactly as it does now.

LevelAdapter today extends BaseAdapter and keeps its own context and list fields. It writes out getCount, getItem (returning Object) and getItemId by hand. Its getView builds a centered TextView with 13sp text and 6dp padding. It sets the text to the item's getShengji_name() and colors the selected position white on #ed544f and the rest #333333 on #f2f2f2. Only that view-building part is specific to this adapter. The count, item and id methods repeat what the other adapters being converted also carry, including ReplyAdapter, AssortItemListAdapter, HeadPicAdapter and AllPingJia_HuiFu_adapter.

The project already has a generic BaseListAdapter in the paimai adapter package. Judging from how the other adapters use it, it takes (context, list) in its constructor and exposes mContext. Subclasses implement getconvertView, and getItem probably returns the typed element. I'll extend BaseListAdapter<LevelBean> and pass context and list to super. I'll rename getView to getconvertView, use mContext, and read the name via getItem(position). Overriding getView directly would skip whatever the base class does around getconvertView, so I'll follow the existing contract, even though the name's casing is unusual. Whether the base getCount tolerates a null list still needs a look.

The selected field and changeState stay as they are. Callers that rely on getItem returning Object may now get LevelBean, which should still compile, but it is worth checking. A test should pin down that the count matches the list, that getItem returns the right bean, and that after changeState only that position renders white on red while the others keep the grey style.